Toast calls across the app pass the display duration as a bare 0 or 1 instead of Android's named duration constants. A reader has to remember which number means short and which means long, and one file even carries a comment to explain it. Every toast should state its duration by name, so the intent is clear at a glance. The behaviour users see must stay the same.

In ConfirmRecordingDeleteListener, three Toast.makeText calls pass 0 as the duration. One is the "No se pudo eliminar" message when the store's database is not open. One is the "Se eliminó con éxito" message after a row is deleted. The last is the "No se pudo eliminar" message in the else branch, after store.database.close(). The literal 0 is the value of Toast.LENGTH_SHORT, so each call becomes Toast.LENGTH_SHORT. The compiled value stays the same, so behaviour does not change.

I am doing this as a sweep, not one file at a time. The same bare literals appear in DataNotifier, PromotionAdapter, PortalNauta, ResultCallback, Login_Nauta and ConfirmPromotionDeleteListener. In each, 0 maps to LENGTH_SHORT and 1 to LENGTH_LONG. The ResultCallback comment that explains what 0 and 1 mean becomes redundant once the named constants are in place, so it goes.

The only risk is swapping short and long by mistake, so I match each literal carefully. There is no logic to test. A build plus a quick check that the toasts still show for the same length is enough.